The game-record submission code no longer builds against the current coroutine library and ad-manager API. It launches its work on an oddly named dispatcher that is unclear, and it reads ad statistics from the manager in a way other callers no longer use. It also rejects a missing game-data value, even though the game-center result leaves that value null when the server sends none. The record calls should compile, run on the main thread, and send a record without crashing when there is no game data.

Each record function in AddGameRecordNormalControl calls GlobalScope.launch with u0.c(), a name whose meaning is unclear. Inside that coroutine it runs beforeTask, builds the Retrofit Service, and, in two of the functions, reads BelmeFenManager.adsData as a static-style property. Every other caller now reaches the manager through BelmeFenManager.instance: MainPageV4Activity and MyApplication both do. So this file is out of step and probably fails to compile. I'll use Dispatchers.Main, which makes the dispatcher explicit and keeps the work on the main thread. That is probably what beforeTask and afterTask expect, because they likely touch the UI. I'll read adsData once from instance, which keeps the single-snapshot behaviour the existing comment describes.

The game data needs separate care. ConnectGameCenterResult states that gameData stays null when the response has no "game_data" field. The non-null String parameter on the startNormal path, and on the Retrofit game_data field, turns that into a Kotlin null-check failure at the call boundary. I could coerce null to an empty string, but the server might treat "" differently from an absent field. So I'll make both the startNormal parameter and the @Field parameter String?. Retrofit probably leaves a null @Field value out of a form-encoded body, which sends "no data" honestly. That still needs a check, along with every caller of startNormal.

A test should cover three things. First, a null gameData goes through without an exception, and the request either omits game_data or sends what the server accepts. Second, the jobs run on the main dispatcher, and afterTask still runs when beforeTask throws, as the existing comment promises. Third, adsData is read once from instance for each call.